The HUD overlay in the mod proxy builds the scaled-screen orthographic projection by hand, duplicating what GameRenderer does before drawing the HUD. If either copy changes, the cached HUD and the live HUD can end up misaligned. Both should share one projection setup.

Today the proxy's replacement hud lambda builds a Resolution from GameClient's display size. It then resets the projection and modelview matrices, sets an ortho view over the scaled width and height with near 1000 and far 3000, and translates by -2000 on z. Only after that does it disable depth and enable blending. GameRenderer.renderHud runs the same sequence inline. The two copies can drift, and the cached overlay then stops matching the HUD it stands in for.

I'll pull that sequence into a static method on GameRenderer, setUpHudProjection, which returns the Resolution so renderHud can still read the scaled height. Making it static, not an instance method, lets the proxy call it without a renderer instance. The proxy then calls it and ignores the result. Its GL11 import becomes unused and goes away. The depth and blend calls stay with each caller, because renderHud also disables culling and the overlay does not. A test should check that both paths end with the same matrices.